The AppsFlyer bridge plugin and its helper use placeholder names such as paramPluginCall, str, z, obj2, obj3 and th2. Because of these, the action dispatch and the conversion-data handling are hard to read and review. The parameters and locals should be renamed to say what they hold. Behaviour and public signatures must stay exactly the same, so callers and the JavaScript bridge are unaffected.

In the plugin, handle takes a PluginCall named paramPluginCall and copies its method into str. It switches on str's hash and then confirms with equals against two decoded names. Index 1 forwards two params to AppsFlyerHelper.logEventWithJson and returns null. Index 0 breaks out to build a result. Anything else goes to super.handle. None of that logic needs to change, only the names. I'll rename the parameter to call and the local to method. In the helper I'll rename setAttributionId's argument to id and initialize's boolean to debug. In the conversion callback I'll use campaign, value, key, conversionJson and a single th, and drop the redundant exception alias. The catches sit in separate sibling blocks, so reusing th and value does not shadow anything.

I'm keeping the hashCode-plus-equals dispatch instead of folding it into a string switch. That would be a behavioural rewrite, not a rename. The decoded string constants stay untouched. Because this is purely a rename, I should check that nothing else refers to these locals. A test should confirm three things. Both known methods still route correctly. An unknown or hash-colliding method still reaches super.handle. Null conversion values are still left out of the stored JSON.